In the recipe search grid adapter, the item at index 0 never gets its recycle hook called when its view is recycled, so it may not clean up or release anything. Also, `setItems` accepts models the adapter cannot render and fails only later. Both need fixing.

In `onViewRecycled` I look up the holder's `adapterPosition` and forward the recycle to `itemList[position].onViewHolderRecycled(holder)`. The guard is `position > 0`, which is an off-by-one: index 0 is a valid position, so the first item in the grid never hears that its holder was recycled. The condition I want is `position >= 0 && position < itemList.size`. That still skips the negative "no position" value and anything past the end after a shrinking update. I check indices rather than catching an exception because the range check already exists and only its lower bound is wrong.

For `setItems`, there is a `checkType` helper, probably the same one used elsewhere when adding items. I run it over every new item before calling `clear()`. That way, if a bad item throws, the current list is left as it was instead of half-replaced. Tests should cover a recycle at position 0 reaching its model, and `setItems` with an unsupported model throwing while the previous items stay in place.